The asset list's paging scroll listener calls an unclearly named layout-manager method, l(), and reads titles through a string lookup that the surrounding pages are moving away from. Scrolling to the end of the asset or withdrawal list should keep loading the next page and showing the correct title.

Today onScrolled stores page.layoutManager.l() into page.lastVisiblePos. The comment says this is the last visible adapter position, so that the idle check sees 19 + 1 == 20 with 20 items. When paging triggers, the listener increments pageNo, sets loadingMore, and sets the title from page.getString with mall_my_asset when tabType is 0, otherwise mall_withdraw_history, then calls loadRecords. The same l() call appears in many sibling scroll listeners, so I am replacing it everywhere with findLastVisibleItemPosition. That name states the behaviour the comments describe.

I am switching the title lookups to getString2 so they match the owning page, which already uses it in createView and in init. I still need to confirm that getString2 exists on that page's base. findLastVisibleItemPosition can return -1 when nothing is laid out, which matches the -1 reset in the page's init. A test should scroll a 20-item list to position 19 and check that loadRecords runs with the next pageNo and the title that fits the tab.